The Facebook agent gets two things backwards. hasPublishPermission() reports true only when "publish_actions" appears among the token's declined permissions. So a player who grants publishing is told they can't post, and a player who refuses is told they can. Game requests are also wrong. A non-empty message is sent as the request's object id, the recipient always sees the fixed "Come play this game with me" text, and the title is dropped. The permission check should follow the granted permissions. A game request should show the caller's message, falling back to the fixed text only when the message is empty, and should always show the title.

Right now hasPublishPermission() returns isLoggedIn() && the current AccessToken's getDeclinedPermissions() contains "publish_actions". Its doc comment even states the declined-permissions rule, so the inversion is in the spec, not just a slip in the body. The game-request builder in FBSocialAgent branches on message.length() > 0. With a message, it sets the fixed "Come play this game with me" text and passes the message to setObjectId. Without one, it sets the same fixed text. Neither branch calls setTitle, so the title parameter is ignored entirely.

The fix for permissions is to read getPermissions() and rewrite the comment to say "granted". I keep the isLoggedIn() guard because getCurrentAccessToken() is probably null when logged out. For game requests, the non-empty branch passes the message to setMessage and drops setObjectId. Both branches call setTitle(title). I could collapse the two builders into one with a ternary on the message, but keeping the existing branch shape makes the edit smaller and easier to review. An empty message still falls back to the fixed text. A null message would still throw on length(), as it does today, and I'm not changing that here.

The tests in FacebookTest were written around the wrong behaviour, so they need reworking. The logIn helper answered the login screen with EXTRA_DECLINED_PERMISSIONS built from its varargs. I'll pull the answer intent out into a static token(String... permissions) helper that fills EXTRA_PERMISSIONS instead, and make logIn() take no arguments. The login shadow presumably maps EXTRA_PERMISSIONS into the token's granted set, but that mapping still needs a look to be sure.

The publish test should now walk the realistic path. Before login, hasPublishPermission() is false. After a plain login with no permissions, it is still false. Then requestPublishPermission() opens the login screen, and the test asserts that the request's EXTRA_PERMISSIONS is exactly ["publish_actions"]. The test answers that screen with token("publish_actions") and asserts the check now returns true. This ties the request and the granted result together, which the old test didn't do.

The game-request test should pin down several things for a call with "Help" as title and "Send me a life" as message:
- the recipients list is carried through,
- EXTRA_MESSAGE equals the caller's message,
- EXTRA_TITLE equals "Help",
- answering RESULT_OK reports resultCode "1".

A second call with an empty message should produce the "Come play this game with me" fallback in EXTRA_MESSAGE. The old object-id assertions go away, since no object id is set any more. The test is renamed to gameRequestsSendRecipientsMessageAndTitle.